There is currently no way for an integration test to update an article's table in a running server and see the resulting article text. We want the local call servlet to expose table updates, so we can check that a table whose cells hold paragraphs is replaced once in the surrounding text.

The local call servlet dispatches on the job parameter to bean calls such as adding an article or listing an article's image assets. None of its jobs reaches RepArticleLocal.updateArticleTable, so the integration suite cannot exercise it. The risky case is a table whose cells contain paragraphs. The text around the table is also paragraphs, so a careless replacement could drop or duplicate the lead and end text. I'll add an updateTable case that takes tableId and calls updateArticleTable through the RepArticleBean lookup, like the other cases. It passes fixed values and a replacement table with the same id holding one paragraph, "new", and returns the method's answer directly.

The test seeds rep_article with text of lead paragraph, then a table holding "old", then an end paragraph. It seeds a rep_paragraph row of asset "table" that shares the id. It asserts the returned text is lead, the new table, and end, with the surrounding text appearing exactly once. The chapter setup in the other tests is repeated, so I'll move it into a helper.